When the house-ad dialog is closed and its activity is destroyed before the ad config feed has come back, the late feed still fills the dialog, for example setting the app title. A feed that arrives after the house ad has closed should be dropped, so that no view is touched after teardown.

Today the house ad in HouseAds probably starts the config fetch and fills the dialog, including the app_title view, from its callback without checking whether the dialog was closed or the activity destroyed in the meantime. So a slow response lands on a dead screen and writes "Football Quiz" into a dismissed dialog. The fix I have in mind is to mark the house ad as finished when close is clicked or the activity is destroyed, and have the fetch callback return early if so. This is simpler than trying to cancel the request itself.

To test it I need the response to be held back. TestSupport gets a CountDownLatch called answer that the config handler awaits. It starts open, and stop() opens it again, so other tests are unaffected. The test serves the config, closes the latch, sets up HouseAds, clicks close_id and destroys the activity. Then it releases the latch, waits about a second and asserts that app_title does not read "Football Quiz".